Several windows of the app initialise the initial value of their input helper (the `S0` object) through a call named `a`. It is unclear what that call does, and it probably does not resolve against the framework the project now builds with, so these window classes may not compile or may not set the starting value. Every window, including this unit-6 third-year one, should set the same initial value "0" through the framework's proper initial-value setter. Labels and other behaviour should stay as they are.

In this window class, four initialisation blocks configure a control. They set the tooltip to empty, the input type to 0 and the label (the unit title, "الدروس" or "التمارين"). Each then passes the string "0", built as `new WDChaineU("0").getString()`, to `S0.a`. I cannot tell from the name `a` what that method means. It probably no longer matches anything on the `S0` type, which breaks the build or leaves the starting value unset. The framework's `S0` type probably has a named method for exactly this, `setValeurInitiale`. I should confirm that it takes a String.

My fix is to replace each `S0.a(...)` with `S0.setValeurInitiale(...)` and keep the argument unchanged. I could add a small `a` alias on our side instead. But `S0` belongs to the framework, not to us, so an alias would add a shim we would have to maintain. Calling the named setter keeps the code readable and matches the framework API. Two of the four call sites here sit one nesting level deeper than the others. I need to update all four and leave the surrounding setters and `g0`/`h0` assignments untouched.

The same call appears in many other windows: the unit 4, 5 and 9 pages, students, profs, channels, groups, sites, the average calculator, and the first, second and third year windows. They all need the same replacement whether they pass the value inline or through a local `WDObjet`. I still need to search for any remaining `S0.a(` callers. To test, I will check that every window compiles. I will then open a few of them and confirm the input starts at "0" and the labels look the same.